Callers of Dialog pick the dialog style with bare integers such as setDialogType(2) or setDialogType(3). Nobody reading MainActivity or the other screens can tell what 2 or 3 means, and a typo compiles silently. Each call site should name the style it wants, so the intent is readable and harder to get wrong.

Right now MainActivity passes literal integers to Dialog.setDialogType. It passes 2 for the upgrade prompt and the city-switch prompt, which both set a positive listener. It passes 3 for the plain notification popup, which only shows a title and contents. The numbers carry no meaning at the call site, and the same literal 2 appears in MainMeFragment, OrderCommentActivity, OrderActivity, AppointmentEditActivity, AboutActivity, CommonHelper and BeauticiansItemClickListener. I want named constants on Dialog: TYPE_DOUBLE for 2, which is probably the two-button confirm style, and TYPE_ALERT for 3.

Using constants rather than an enum keeps setDialogType's int signature, so every caller can switch over without touching Dialog's internal handling. The constants must hold exactly the old values, or the dialog type would change. I should also check Dialog for any other type values, such as a single-button style, and name those too. No behaviour should change, so a test only needs to pin TYPE_DOUBLE == 2 and TYPE_ALERT == 3. I also need to grep for any remaining literal setDialogType calls.